The helper that opens each feature's preferences file (package name plus a fixed suffix) lives on a class whose name suggests bundle handling. It should come from a general utility home, while every key-value store keeps reading the same file so no stored data is lost.

Today each KVStoreModule factory, including this feature-toggle one, calls BundleHelper.getPreferences(0, context, context.getPackageName(), suffix). It then wraps the result in KVStoreFacade.Companion.fromSharedPreferences, and in some factories also in SharedPreferencesKVStoreFacade. The lookup is moving to Utils2, so every caller has to switch. A forwarding method left on BundleHelper is the alternative, but that keeps two entry points for one job. It is cleaner to repoint the factories. Besides this one, that means device id, key activation, cwls, calibration, logout, fasting schedule and Health Connect, plus probably others I still need to check.

The risky part is the arguments. Mode 0, the package name and suffixes such as "_feature_toggle_preferences" must stay exactly the same. Any drift would point a store at a fresh file and silently drop saved toggles or the device id. The facade wiring stays untouched. A test should check that each factory resolves a file named with the package name plus its suffix, and that a value written before the switch is still read afterwards.